The shared list layouts have renamed their views: the list is now `listView` and the empty/status message view is `emptyMessageView`. SongListFragment still refers to the old `recyclerView` and `statusView` binding fields, so it no longer compiles against the updated layout. It needs to use the new names so the song list keeps scrolling, refreshing and showing its empty state as before.

SongListFragment reaches its list through getBinding().recyclerView in four places. It attaches a SongListListener in onViewCreated. The scroll-to-top handler checks canScrollVertically(-1) and then calls l0(0). Otherwise it calls viewModel.refresh(). getRecyclerView() returns the same list. getStatusView() returns getBinding().statusView. The layout's ids have been renamed to listView and emptyMessageView, so the generated binding no longer has the old fields. SongFragment, PlaylistFragment and CommentFragment are getting the same rename, so this is a consistent layout change and not a local tweak.

The fix is a plain rename of each reference, with no change in behaviour. The scroll-or-refresh logic and the menu-visibility guards stay exactly as they are. refreshLayout keeps its name in this binding, so getRefreshLayout() is unchanged. The binding class this fragment uses probably still needs a look, because other screens differ: UserActivity's binding moves to swipeRefresh, and RecordingRankingFragment keeps recyclerView. The real check is that the project compiles. A quick manual pass should confirm that tapping the tab scrolls to the top when the list is scrolled down, refreshes when it is already at the top, and still shows the empty message.